Uploading a finished work from the add-cover screen is broken and untested. The background tasks that send the cover zip and the recorded work expect their arguments as a String[], but they receive an Object[], so the cast in each fails before anything is sent. Uploading should work: a work under 50 seconds should be refused with "作品不足50秒不能上传", and a longer one should send the cover's zip and then the work, and be marked uploaded. A logged-in test should pin this down so it cannot quietly break again.

Today the recording tests stop once a cover is added. The gallery test picks a picture, goes through the crop screen, and checks that the picture joins the strip and is kept in `coverDirectory`. Nothing presses the upload button. That test also still has a `System.out.println` left over from debugging the crop result, and it should go. The upload path runs through `ZipUploadTask` and `AacUploadTask`, and in both `doInBackground` casts `params` straight to `String[]`.

That cast is the bug. These tasks extend the raw `AsyncTask`, so their `execute(...)` takes `Object...`. When the caller passes strings, the varargs array is built as an `Object[]`, and casting it to `String[]` throws a ClassCastException on the background thread. I copy the array into a `String[]` with `Arrays.copyOf(params, params.length, String[].class)` instead, with a short comment saying why. Making the tasks generic over `String` would also fix it, but that changes their `onPostExecute` signatures and probably their callers. The copy fixes the failure and touches nothing else.

To test the upload I need two things the gallery test already does, or that the app does from the side menu. The cover steps become a static helper that takes the `SingAddCoverActivity`: set the storage state, register a gallery app, press `btnPhoto`, hand back the picture, confirm the crop, and pass the crop result back. The existing gallery test calls that helper and keeps its own assertions about the strip and the cover directory. Logging in gets its own static helper, done the way a user would. It taps `side_avatar` and then `personalsite`, then takes the login activity via `AppStartTest.next(main)`. There it fills `account` and `password`, ticks `checkbox_agreement`, and presses `login`. Because login is asynchronous, it waits up to 50 rounds of `run(100)` until `UserSession.isLoggedIn()`. This needs the `EditText`, `CheckBox` and `UserSession` imports.

The new test calls `save()`, logs in, adds a cover, and reads `songInfo` from the cover screen. It first checks the length rule, since that is the first thing the upload button does. I register a `ShadowMediaExtractor` track for the record path with `KEY_DURATION` set to 4,000,000 µs (4 s). Pressing `bottom_sing_middle_text` should then show an AlertDialog whose message is exactly "作品不足50秒不能上传". Next I set the duration to 60,000,000 µs, register the track again and press the button. The test waits up to 50 rounds of `run(100)` until the DAO reports `hasUpload` for the work found by `kge.date`.

Then the test checks what went over the wire through `requests()`. It checks for a request to `UploadWork?type=audio&step=1` whose body contains "PK", the zip signature, so the cover really was zipped. It checks for `step=2` whose `&size=` matches the record file's length on disk. Finally the stored work's `kid` should be "9001". That value probably comes from the test server's reply to the upload, and that still needs a look so the assertion matches what it answers. Passing `sent` as the assertion message makes any failure show the full request log.

The order in the test matters: save first, then log in, then add the cover. The cover screen stays open while the login activity is started from `main`, so the upload later sees a logged-in session. If the login wait runs out, the test will fail at the upload and not at login, which is worth remembering when reading a failure.